In the abstract PlaylistActivity class, several instance fields (handler, playlist, gettingTrackInfo, metadataTask) are package-private, while the nearby fields are private. Other code can reach into the activity's internal state. They should be private, to keep encapsulation consistent and make later changes safer.

PlaylistActivity declares handler, playlist, gettingTrackInfo and metadataTask with no access modifier, so any class in the same package, including subclasses there, can read them and write all but the final handler. The fields right after them, such as streamInfo and trackInfoView, are already private. So the open access looks like an oversight rather than a design choice. Making all four private puts their use in one place and makes the class easier to reason about, for example who sets gettingTrackInfo while the progress dialog fetches info.

Before tightening access, I still need to check for references elsewhere in the package. Concrete subclasses of this abstract activity, or helper classes such as task or listener classes, may touch these fields. Any such use would need an accessor or would have to move into this class. I believe nothing outside uses them, so only the modifiers change. There is no behaviour change, so a clean compile is the main check, plus a quick run of the playlist and track-info flows.